NetworkLocationEvent is still built on the old datamap serialization classes, while event logging is moving to the px logging library. Port this event so it serializes through px, keeping the same record name and field keys, so network location events stay readable by downstream consumers.

Right now NetworkLocationEvent extends DataMapSource and overrides toDataMap, building a record named "network_location" with time as a long, lat and lng as doubles, and accuracy as a float. The px library offers the equivalent LoggableEvent base class with a toLogRecord hook and a LogRecordBuilder. The port is mostly mechanical: swap the imports and base class, and rename the override. The builder methods differ, though. There is addLong and addFloat, but for the doubles I use addField. Probably that is an overload picking the type from its argument. It still needs a check that it really writes a double and not some other encoding.

The record name and all four keys stay exactly as they are, so the emitted shape should match. Callers that call toDataMap on this event, or that expect a DataMapSource, need to move to toLogRecord. A test should build an event and assert the record name, the four keys, and their value types.